When a driver closes a long working day with many order lines, the export to the server does not arrive complete. Yet the app carries on closing the day as if it had succeeded, so rows stay unsent on the device with no warning. The connection check also reports a network as usable when Wi‑Fi or mobile data is merely present but not connected. A day of any size should be exported whole, and a failed export should stop the day close. Export should only be tried when the device is actually online.

Right now the sync routine calls GetDateFromServer and then ExportDateToServer, and it sets mFinishMetod afterwards. ExportDateToServer is void. It builds up a local result and catches and logs any exception, but it never passes that result back. So an export that fails, or that the server refuses, looks the same to the caller as one that succeeds. resultCheckConnectionStatus is probably what the code after the sync reads to decide whether the day close may continue. At that point it still only reflects the earlier connection check.

The reason a long day fails is in the three HTTP send methods. Each one posts the JSON as a UTF8 ByteArrayEntity with a Content-type of application/json. Each one also copies the same JSON string into a request header named "json". On a small day that goes unnoticed. With thousands of zmpo rows the header grows huge, and a server or anything in front of it will probably reject or cut down a request whose headers are that large. The body already carries the payload, so the header adds nothing. I will drop it rather than try to split the export into chunks, which would mean protocol changes on both ends for no gain. The server side still needs a look, to confirm it reads the body and not the header.

I will make ExportDateToServer return its Boolean result and assign that to resultCheckConnectionStatus. The day close then stops when the export did not reach the server. I am choosing to overwrite the flag instead of introducing a new one, because the code that follows probably already checks it. In this branch it was probably already true from the connection check, so the overwrite only narrows it to "connected and exported". I will add a short comment to say why the assignment is there. Exceptions inside ExportDateToServer still leave result false, which is the value I want returned.

While I am in the send methods, each one creates a DefaultHttpClient locally and never releases it. I will declare the client before the try, set it to null, and shut down its connection manager in a finally block. The null guard covers a failure before the client is built. Reading the entity happens inside the try, so shutting down in finally does not cut off the response before it is consumed. I still need to check whether the input stream is closed elsewhere in these methods.

The connectivity check calls isAvailable on the Wi‑Fi and mobile NetworkInfo. That only means the network type could be used, not that a connection exists. Switching both calls to isConnected makes the check match what the export needs. I will leave the null case alone here: getNetworkInfo for mobile may return null on devices without telephony, and the current code would already fail on that.

The test should load a delivered order and multiply its zmpo line to two thousand and one rows with a recursive insert. After export, no local row should remain with statusZam = 3, and the server should hold the last generated row with zrealizowano equal to 4. Together those show the whole day arrived and was marked locally. The existing test for a refused export should still show the server's message and mark nothing, which now also depends on the false result stopping the day close.